Network policy is shared by every queued task: setting the auto-sync or offline policy for one lyric sync changes it for the cover download on the play page too. Each task should carry its own policy. The play-page ready step should also say plainly that it resets the cover.

Today `ReadyTask` implements the `NetworkTask` interface. `LrcParser` writes `NetworkTask.networkPolicy` and `offlinePolicy` as statics, so the last writer decides the policy for every task. Once `NetworkTask` becomes a class holding those fields per instance, `ReadyTask`, `PlayerSwitchTask`, `LyricSyncTask`, `SongConfirmAction` and `PlaybackStateListener` must all switch from `implements` to `extends`. Nothing I know of in `ReadyTask` sets a policy, so it probably falls back to the class defaults. Those defaults still need a check so the ready download keeps behaving as before.

The first step in `execute` calls `playPage.showDeleteConfirm(false)`. The name hides what the call does, which is clear the cover state. `ConfirmClickListener` makes the same call with `true`. I'm replacing it with the static `BasePlaypage.resetCover(playPage, false)`. The order stays the same: reset, then `playerManager.prepare(currentSong)`, then `downloadCover` with autoPlay false and a `ReadyCallback`. The comment needs updating to match. A test should pin two things. First, giving one task a policy leaves another task's policy unchanged. Second, the ready path resets the cover before it prepares the player and starts the download.